The MarkIT CMBS index prices loader fails quietly. When the pricing environment can't be loaded, or saving quotes to the remote server throws, it only logs the error and returns, so the run looks successful. Both cases should fail the load visibly so operators know prices were not stored.

Right now, when loading the pricing environment throws, the loader logs under "MARKIT" and simply returns. Nothing is built or saved, and the caller can't tell. The save path behaves the same way. A RemoteException while saving spreads is logged and quotesSaved is reset to 0, but execution carries on. Only an InterruptException is rethrown, and the comment says load() turns that into a DataMigrationException. So the fix is to raise InterruptException in both failure cases. That reuses the existing route to a DataMigrationException instead of inventing a new exception type. Each message should include the pricing env name or the remote error text so the failure can be diagnosed.

The interrupt check just before the remote save should also set quotesSaved to 0. Then the count matches the remote-error path whenever the loader aborts. I should check how load() and any callers read quotesSaved and handle DataMigrationException, in case something relied on the silent return. Tests should cover three things. A missing pricing env must make load fail. A RemoteException on save must fail and leave quotesSaved at 0. An interrupted run must also report 0.